The timeline's host action handler does not build. It launches its zoom-then-scroll job through coroutine classes in a `cc` package that do not resolve, and the job itself is not a launchable suspend block. Timeline actions should start the delayed job through the project's real coroutine scope API again.

Today `HostActionHandler` switches on `value`. In both branches it calls `BuildersKt.launch$default` on `host` with two nulls, a new `SequentialDelayJob(secondValue, firstValue, null, variant)` and the mask 3. The only difference between the branches is the variant, 1 or 0. Those calls depend on `cc.BuildersKt` and `cc.CoroutineScope`, and they pass a four-argument job that `SequentialDelayJob` cannot build, since it only has a two-float constructor and is not a suspend function over a scope. So nothing here lines up with kotlinx coroutines.

I'll switch the imports to `kotlinx.coroutines.CoroutineScope`, route both launches through a launch helper in `coroutines.CoroutineScopes`, and keep the call shape, argument order and mask exactly as they are. That keeps the handler's own logic untouched. I still need to check that the helper's signature accepts the null slots and the mask as the handler passes them.

On the job side, `SequentialDelayJob` has to implement `suspend (CoroutineScope) -> Any?`. Its invoke delegates to `run()`. A secondary constructor takes the completion and variant and ignores them, so both branches run the same zoom-before-scroll steps.

A test should launch each branch on a test scope. It should assert that the zoom emit returns before scroll is emitted, and that the handler returns `Unit.INSTANCE`.